The CMAC-based PRF role of DataHolder and its keyset decryption helper are typed against internal, unclear interfaces (B1.a_2, w1.b_2) with opaque method names like b. Callers that hold a standard Tink Aead cannot pass it to decrypt, and code that expects a Tink Prf cannot use DataHolder as one. DataHolder should act as a real Tink Prf, exposing the normal compute(data, outputLength) call, and decrypt should accept a Tink Aead. That way, it works with the rest of the Tink API and reads clearly.

Right now DataHolder implements B1.a_2 alongside Y.s_2 and F.c_2, and its PRF entry point is an override called b(data, outputLength). It throws InvalidAlgorithmParameterException when outputLength exceeds 16. The companion decrypt function takes a w1.b_2 and calls aead.b on the encrypted keyset bytes with empty associated data before parsing a Keyset. Those interfaces look like they mirror Tink's Prf and Aead with cryptic names, and that is what keeps the class out of standard Tink call paths.

I plan to switch the supertype to com.google.crypto.tink.prf.Prf and rename the override to compute, keeping its body and the 16-byte limit untouched. decrypt will take com.google.crypto.tink.Aead and call aead.decrypt. I'm choosing this over adding adapter classes around the old interfaces because adapters would leave two parallel contracts and more indirection. I still need to confirm that Prf's compute signature and GeneralSecurityException contract match the current b. I also need to check whether anything else in the project references B1.a_2 or w1.b_2 through DataHolder, since those callers would break.

Every caller of cmac.b must move to compute. BundledPiecesTest is one of them. Other decrypt callers must now pass a real Aead. The CMAC test should keep checking the known tags for message prefixes of 0, 16, 40 and 64 bytes through compute, so the rename can't change output. A check that an outputLength above 16 still throws would also be useful.